The subscription screen's styling and price code is hard to read. The border and subtle-text colours are written as opaque decimal numbers, so no one can tell their alpha or RGB at a glance. The price label is built through a needless array copy. The code should express both plainly while rendering exactly the same colours and the same "UGX 15,000"-style price.

In SubscriptionUi, borderColor is passed to zd1.c as 285212671 and subtleTextColor to zd1.d as 2164260863L. As ARGB words these are 0x10FFFFFF and 0x80FFFFFF: white with low and half alpha. Written in hex, the alpha byte and the white channels are obvious, and the values passed stay the same. subtleTextColor needs the L suffix because 0x80FFFFFF does not fit in a positive int. It keeps going to zd1.d as a long, so no sign flip sneaks in. borderColor stays an int literal for zd1.c.

In PlanCard, the price is formatted with String.format("%,d", Arrays.copyOf(new Object[]{...}, 1)). Copying a one-element array to length one just hands the varargs the same single Integer. Passing plan.getAmountUgx() directly autoboxes to that same argument. The output still uses the default locale's grouping separator. The Arrays import then goes unused, and I should drop the sentence in the comment that explains the copy.

A test should pin that amountUgx 15000 formats as "UGX 15,000" under an English locale. It should also check that both colour constants equal their old decimal values.